The notification screen's activity is written against fragment and activity names that nobody can read. It extends a base class called `d_2`, imports a transaction type called `n`, and calls methods like `l()`, `d()`, `b()`, `h()` and `V1()`. The sibling screens are being moved onto the standard AndroidX fragment API in the same sweep. This activity needs the same treatment so the module stays consistent and maintainable.

Behaviour must not change:
- The notification list is hosted once.
- An optional web page for a notification link is stacked above it.
- Back is delegated to whichever notification fragment is showing.

Today the activity does three things. In `onBackPressed` it looks up the fragment in `frm_notification`. If that fragment is a `NotificationFragment` or a `NotificationWebFragment`, it calls that fragment's `goBack()`. With anything else there, back does nothing. During creation it puts a `NotificationFragment` into the container, but only if one is not already there, and records a back-stack entry named "Notification". If `notificationLink` is non-empty, it then layers a `NotificationWebFragment` on top. That fragment carries the link under the "NOTIFICATION_LINK" key and gets the back-stack name "NotificationWeb". Both transactions go through a `FragmentUtils` helper before they are committed.

The problem is purely the vocabulary. The class, the `n` type and the calls `l()`, `d()`, `b()`, `n()`, `c()`, `f()`, `h()` and `V1()` give no hint of what they mean. Other files in the same pass make the matching move: `HomeActivity` now extends `FragmentActivity` and uses `getSupportFragmentManager().findFragmentById`, and `NotificationFragment` moves to `onActivityCreated`, `getActivity` and `onCreateView`. Following their lead, the mapping here is:
- `l()` becomes the support fragment manager.
- `d` becomes `findFragmentById`.
- `b` becomes `beginTransaction`.
- `n` becomes `replace`, and `c` becomes `add`.
- `f` becomes `addToBackStack`, and `h` becomes `commit`.
- `V1` becomes `setArguments`.

I am keeping the translation strictly one-to-one. The code invites tidying: caching the container lookup in `onBackPressed`, merging the two `instanceof` checks, or choosing a different commit variant. I am doing none of that, because this pass is meant to be behaviour-neutral and easy to review against the current logic. The transition helper is the one thing outside this file. I am calling it `FragmentUtils.prepareTransaction`, so I still need to confirm that `FragmentUtils` exposes that name and takes a `FragmentTransaction`. Otherwise this file will not build.

Some details have to carry over exactly:
- The list is added with replace semantics and the web page with add semantics, so the web fragment sits above the list rather than evicting it.
- The back-stack tag strings stay "Notification" and "NotificationWeb".
- The argument key stays "NOTIFICATION_LINK", still stored with `putSerializable`.
- The guard that skips adding a second list, for example on recreation, must keep its negated `instanceof` form.

A test should cover the following:
- Launching without a link leaves a `NotificationFragment` in `frm_notification` with one "Notification" back-stack entry.
- Launching with a link leaves a `NotificationWebFragment` on top whose arguments contain the link, with "NotificationWeb" as the newest entry.
- Pressing back routes to the visible fragment's `goBack()`.